The CyoukaiAsynEx result handler uses names that mislead readers. Its result list is called mojiGoiClientModels even though it holds CyoukaiClientModel items, and the loop variable over those models is called str, as if it were a string. The same kind of misnaming shows up in the sibling async tasks, the adapter and the JSON manager. The wanted outcome is identifiers that say what they hold, with behaviour exactly as before: the same shared-audio decision, the same adapter setup and the same score reset. This matters because the shared-audio check is already fiddly to read.

In onPostExecute, the list of Cyoukai models goes through a loop that decides whether a single shared mp3 can be played. For type-1 items it remembers the first getCyuki() name and its getDuration(). A later type-1 item with a different name (compared case-insensitively) clears canPlay. A type-0 item that has a non-empty mp3 and a duration above 0 also clears canPlay and ends the loop. After that, setMp3Url is called only if canPlay is still true, CyoukaiAdapter is built from the list, and resetTextviewScore(0) runs. The logic is fine. The names are the problem: mojiGoiClientModels points to a different feature, and str suggests a String when each element is really a CyoukaiClientModel.

I will rename the parameter to cyoukaiClientModels and the loop variable to model, and update every use, including the super.onPostExecute call and the adapter constructor. Both names are local to this method, so nothing outside it depends on them. I will change no conditions, comparisons or call order. The same cleanup applies to the other async tasks' infoEntities parameters. The field Kyu also becomes kyu, which reaches into the fragment that declares it and any other readers, and those probably still need checking. The adapter gets its own renames, such as insertArray and addNativeAd's flag. That method is an override, so the parent and its callers probably need a matching look.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A list where every type-1 item has the same cyuki value should still set the shared mp3 with the first duration. A mismatch between type-1 names, or a type-0 item with its own playable mp3, should leave the player untouched. In every case the adapter should still be set.